`RemoteConfig` exposes `clearValue` to drop a local override, but the app does not need this as part of its API. I want `RemoteConfig` reduced to reading values and setting overrides, and its class comment should stop advertising a way to clear one.

Today `RemoteConfig` serves values from the defaults in `remote_config_defaults.json`. Local overrides in the "remote_config" SharedPreferences file can replace those defaults. `setValue` writes an override with `putString`, and `clearValue` removes one with `remove(key)`. Both go through `overrides()`. The class Javadoc names `clearValue` as the way to drop an override. I am taking the method out, so that sentence has to change too. I'll keep the note that overrides may also be edited by hand, and that a missing key reads as "", false or 0.

Before deleting it I need to search the project for callers of `clearValue`. Any I find must be removed or reworked. With the method gone, the only ways to revert an override are editing by hand or calling `setValue` again. A test should confirm that `setValue` still stores an override that is read back, and that the build has no remaining references to `clearValue`.